The welfare activity list misbehaves when refresh and load-more overlap. If a page response arrives after a newer request has started, it can clear or append against the wrong page and leave the list wrong. Separately, when a load-more fails, that page is skipped for good. The list should show only the latest request's answer, and a failed page should be asked for again on the next pull.

Right now getOldData reads pageNo when the response comes back, not when the request was sent. onSuccess checks pageNo == 1 to decide whether to clear mBodyList. So a load-more reply landing after a refresh has reset the page, or the other way round, clears or appends against the wrong page. Load-more probably bumps pageNo before calling getOldData, as the sibling screens do. A failure never undoes that bump, so the next pull skips a page.

I'll keep a requestNo counter on the activity. Each call captures its own value, and onSuccess returns early unless that value is still the latest. That means pageNo still names the page the live request asked for. Capturing pageNo per call instead would not discard stale replies.

In onFinally I'll step pageNo back only when three things hold: the request failed, it is still the latest, and pageNo > 1. That way a failed first page or a superseded request leaves pageNo alone.

The spinners still stop on every outcome. HotArtActivity, ProduceListFragment, VipListFragment and CommonMessageFragment get the same treatment. Tests should check that a stale success is dropped and that a failed load-more re-requests the same page.